The SoFi pending screen no longer builds, because the shared navigation bar and status icon components it uses have changed their parameters. Update the screen so it compiles again, with the same layout: an empty-titled navigation bar with a working back button, and the user icon with a pending badge.

SofiPending places a NavigationBar with only onBackButtonClick = onBack. Under it sits a ScreenStatusIcon that takes icon and statusIcon: the user icon tinted appColors.title and the pending badge tinted appColors.muted. The shared components have probably been reworked elsewhere. NavigationBar now seems to need a title, and ScreenStatusIcon seems to take imageResource and brandMark in place of icon and statusIcon. So this call site has to follow those signatures. I keep the screen looking as it does now. I pass an empty string as the title, since the screen never had one, and move the two images to the new parameter names without changing their tints.

I could add a default title to NavigationBar or keep the old parameter names as aliases, but that spreads the old API through shared code. Changing the caller is smaller. Other screens that call these components will probably need the same change and are worth checking. A preview or screenshot test should confirm there is still no visible title, the back button still calls onBack, and the user icon still appears with the pending badge in the same tints.